The class that represents a string value in the expression package is called ClassConstructorExpression, and its text is read through getClassName(). Both names are misleading. The class's own doc says it represents a string value, yet every caller looks like it is handling Java class constructors. That is only half true even for the Java bridge: staticJava and callStaticJava also read field and method names through getClassName(). The same confusion reaches string concatenation, eval, splitting, image loading and formatting. Please rename the type and its accessor so they plainly describe a string literal and its text, with no change in behaviour.

The string literal type in calrira.expr is ClassConstructorExpression. It holds one private String value, and its getClassName() returns that text. Its documentation says it represents a string value, and its equals compares the stored texts, with null equal only to null. Nothing about it is tied to class construction. The name is wrong, and every caller inherits the confusion. The Java bridge file shows this most sharply. newJava and its two-argument form read a class name from it. The array-creating function does the same. staticJava and the static method caller read a class name and then a field or method name through getClassName(). A comment there even has to explain that the field name is read with getClassName().

The fix is a pure rename. The class becomes StringExpression and the accessor becomes getValue(). I am not adding a new type alongside the old one or leaving a deprecated alias. The old name is wrong rather than merely old, and keeping two names for one concept would keep the confusion alive. The class, its constructor and the instanceof test and cast in equals all take the new name. STRING_KEYWORD and the field layout stay as they are.

In the Java bridge I change the import, every instanceof test, every cast and every accessor call to the new names. That includes the class-not-found and instantiation error messages, which interpolate the element's text, so their wording and content stay identical. The security helper calls, checkCreateJavaObject, checkAccessStaticField and checkCallStaticMethod, still receive the same name string, in the same order relative to Class.forName. I also rewrite the comments that mention ClassConstructorExpression or getClassName(), so they don't describe types that no longer exist.

Other files need the same treatment. In AddExpression, the concatenation path tests for the string type, appends its value, and builds a new string literal as the result. EvalExpression checks for a string argument, reads its text, and still returns void when that text is null. BasicExpressionFormatter's formatStringLiteral changes its parameter type. Splitter changes its parameter type and builds its pieces as the new type. StringFunction already imports the old class twice; with the rename that becomes a single import. GraphicsObjectSource's loadImage and ImageExpression's file writer need it too. Their comments, such as "the class name of the constructor expression is used as the file path", should be reworded where they describe the old naming. Parser and rule code probably construct or match this type too. I still need to search the whole project for both old names, including reflective or string-based references, before calling it done.

The edge cases are about not drifting. The null-value handling in equals and in eval has to survive as is. Splitter still adds the original object unchanged to the result array when no separator is found, so its identity behaviour is preserved. Any code that dispatches on the class's simple name, such as serialization or formatter lookup by name, would break silently, and that is worth checking explicitly.

The existing tests, updated only for the new names, should pass unchanged. A focused test should pin down a few things. Concatenating a string with a number still yields a string literal with the same text. Splitting on a separator yields the same pieces. newJava on a known class name still instantiates it, and on an unknown class still raises the same "not found in classpath" message. staticJava still reads a field by name. Finally, equals treats two literals with equal text, or both null, as equal.